The settings form does not keep its own content. When it is first opened, it puts its layout, its tab panel and its help command onto the application's single shared screen instead of onto its own form. The app now keeps several forms side by side: menu, products, diary, coefficients and settings. Because of this, opening settings can overwrite or mix with another form's layout and commands. Settings should build into its own form, the way the products and diary forms do. Its tabs and help command should then appear only on that form.

Today applyOptions, when show is true, sets a BorderLayoutPolicy on DCJmobileRunner.getScreen(), adds the tab panel there under "Center", and registers helpCommand through DCJmobileRunner.addCommand. The MIDlet now holds a forms array of ChoiceDialog instances, though. CalculatorScreen and DiaryScreen each lay out and register commands on their own inherited dialog. Settings is the odd one out: whatever it places on the shared screen is not tied to the settings form. It can collide with what other forms expect to find there.

The fix is to send the same three operations to the inherited dialog: the layout, adding the tabs under "Center", and adding helpCommand with this as its target. I am not introducing a separate container or a per-form registry in the runner. ChoiceDialog already gives each form its own dialog, and the sibling screens use it, so the cleanest route is to follow that pattern. Two other references in this block also change. The server field is built from a different class with the same default URL, and the keypad listener bound to the login, password and server fields becomes a different listener. I am not sure what either name conveys. I need to check that both still support what the code calls on them: setConstraints, setSuggestions, setText and the Screen.bind wiring.

All of this stays inside the show branch, so repeated calls should not add tabs or the help command twice. The hour list refresh after that branch still runs on every call. A test should open another form, then settings, then the first form again. It should check that the first form's layout and commands are untouched, that help appears only on settings, and that reopening settings shows one set of tabs. The rounding selection should still map the stored 1-based index to the 0-based list.